The exit screen's keypad, and several other screens, build their fixed lists and split them into rows through oddly named helpers whose behaviour is hard to tell from a call site. The keypad code should read plainly, so that maintainers can see what it does and change it safely.

Today the exit keypad builds its key list through t4.m_2.F and groups it into rows with t4.l_2.h0(keys, 3, 3). Neither name says what it does, so you have to look elsewhere to learn that one makes a list and the other chunks it into rows of three. The rest of this file already uses Kotlin's StringsKt and function types, so I'll switch to CollectionsKt.listOf and CollectionsKt.windowed and add the import. The same cleanup is going on in the review and entry screens, including the row-of-two tile grid and taking the first 6 recent rows.

The edge case that matters is partial windows. Once a match is selected the keypad has only the two keys ⌫ and ✕. With a window size of 3, that list only gives a row if partial windows are kept, so I pass partialWindows true. That is probably what the old helper did, since the matched keypad has to show up. A test should check two things. The unmatched keypad should give four rows of three in phone-keypad order, with ⌫, 0 and ✕ last. The matched keypad should give a single row holding ⌫ and ✕.